The launcher personalization screen no longer builds. When a user picks a favourite driver or team there, the screen creates the favourite and driver-detail records using argument names that the favourites entities no longer have, such as createdDate, teamId, series, id, heroShotUrl, flagUrl, running and number. The screen should build again and keep saving the same information under the entities' current fields, so favourites chosen during onboarding are stored the same way as favourites added from the other screens. Until then the app cannot be compiled.

Right now this fragment builds UserFavorite and DriverDetail through named constructor arguments in three places: two driver branches and one team branch. Each driver branch inserts a UserFavorite and then a DriverDetail through userFavoriteViewModel. The names it passes (createdDate, teamId, series on the favourite; id, heroShotUrl, endPlateSmallUrl, flagUrl, overallPosition, running, number on the detail) do not match the entity classes, so the compiler rejects these calls. The favourites DAO now binds the columns id, name, imageUrl, isDriver, createdAt, seriesId and position, which tells me what the UserFavorite properties are called.

The cause is a rename in the entities that not every caller followed. I could add secondary constructors or default-argument aliases on the entities so the old names keep working. That would leave two naming schemes for the same fields, and the other callers, TeamsDriverFragment and LauncherSelectFavoritesFragment, are being moved to the new names anyway. So I update this fragment's call sites to the current parameter names and leave the entities alone. DriverDetail spells one parameter overallPositon. The spelling is odd, but the argument has to match it exactly, and renaming the property is a separate schema question.

The values passed stay the same. Each value moves to the field its old name maps to: the timestamp goes to createdAt, the 55 or 56 goes to seriesId, and the 1 goes to position. On the detail, driverId, heroShotURL, endPlateURL, countryFlagURL, overallPositon and carNumber take the same item fields as before. laps takes seasonStats?.running. The null fallbacks to 0 when seasonStatsPoint or seasonStats is missing also stay, so a driver with no season data still inserts without throwing. I am not changing any values here. Whether the hard-coded position of 1 should reflect list order, the way TeamsDriverFragment computes it, probably deserves a look later, but it is outside this fix.

Beyond this file, every other place that constructs UserFavorite or DriverDetail needs the same pass. TeamsDriverFragment uses yet another set of old names (image, isCheck, dateFavorites, seriesIdInt, rcDriverIdInt and the like), and LauncherSelectFavoritesFragment still has a few stale ones. I should also search for readers of these properties, such as adapters or detail screens using the old getters, since those would break the same way.

The first test is that the module compiles. Beyond that, a DAO-level test should insert a driver favourite and its detail the way this screen does. It should read them back and check that seriesId, position, createdAt, imageUrl and isDriver hold the values the screen supplied. It should also check that the detail row holds the zero fallbacks when season stats are null. That pins the field mapping so a later rename cannot silently shift values between columns.